Deleting a clerk from the clerk list can remove the wrong row when the list has shifted before the server replies, since another item may have been deleted in the meantime. Also, when a delete or the other clerk operation fails on the network, the user sees nothing. The right row should be removed, and network failures should be reported to the user.

Right now, when the delete request succeeds with msg 1, the callback calls deleteItem(position). That position was captured when the request started. The request is asynchronous, so if another delete finishes first, the adapter's data shifts and the captured index points at a different clerk, or goes past the end. The request already knows the clerk's id. So on success I'll scan jsonObjectListBeans for the entry whose getId() equals id and delete that index. I'll break after the first match, and if the item is already gone, nothing happens. I'm not using notifyItemRemoved with a fresh adapter position, because it would still rely on the same stale index.

Both requestFailure callbacks, the delete one and the other one further down, only log through L.e. I'll add a short toast, "网络异常，操作未完成", so the user knows the action didn't complete. I'll also drop the sentence in the comment that says a network failure is only logged. Tests should cover two overlapping deletes that resolve out of order, with each removing its own clerk. They should also check that a failure shows the toast and leaves the list unchanged.